Only the politics page lists articles today. The health, sport, society and economy pages should show their own category's articles, with the same list, loading shimmer and details as politics. They should not be separate copies that drift apart over time.

PolitiqueFragment hardcodes its category as the private field cat = "pol". It always asks ViewModelProviders for PolitiqueViewModel.class, and that view model builds its repository for "pol" too. Because of this, nothing can reuse the page for another category. The cat field is out of reach, and the view model class is fixed. I could copy the fragment once per category, but that makes four copies of the list, shimmer and details logic. I could pass the category through arguments, but ViewModelProviders.get keys the view model by class, and the view model has no way to receive the code through the default factory.

So I'll make cat protected and add a protected viewModelClass field that defaults to PolitiqueViewModel.class. The fragment will then get whichever class is set. Each category fragment sets both fields in its constructor, and each matching view model calls a new protected PolitiqueViewModel constructor with its code. The fragment's cat and its view model's code must stay equal, because the fragment also builds its own ActualiteRepository from cat. A test should check that each page lists only its own category's articles and keeps the same view model across rotation.